The ranking list header binding, like the other layout bindings in the app, refers to the data binding base class and component interface by one-letter names (`android.databinding.k`, `k.b`, `android.databinding.d`). That makes the bindings hard to read and tie to the library's real API. Each binding should refer to those types by their descriptive names, with behaviour unchanged.

FragmentRankingListHeaderBinding extends `android.databinding.k`. It declares its includes table as `k.b` with three slots. Its constructor and static `bind` take an `android.databinding.d` as the binding component. The same pattern recurs in DialogAdBinding, ActivityRankingBinding, DialogAnswerResultContentBinding, DialogLearnStarBigPackageBinding and DialogLearnStarBinding, and probably in more bindings. Nothing in this class needs behavioural change: the slot count, the cast of slot 1 to FragmentRankingLearnItemBinding, the `super(bindingComponent, root, 1)` call and the "layout/fragment_ranking_list_header_0" tag check all stay as they are.

I'll point the superclass and the includes type at `android.databinding.ViewDataBinding`, and the component parameter at `android.databinding.DataBindingComponent`. I'll keep the nested `b` type and the `a(...)` helper calls as they are. Renaming those too would widen the change beyond the two type names, and the helpers' real signatures still need a look. This only compiles if `ViewDataBinding` and `DataBindingComponent` exist in that package with the members these classes use. That has to hold for the inner `b`, the `a` helper, `invalidateAll` and the three-argument constructor. Every other binding and every caller still naming `k` or `d` has to move at the same time, or the build splits. A test should inflate or bind a view tagged for this layout and check that `includedItem` and `tvFRight` are set. It should also check that a wrongly tagged view still makes `bind` throw.